Our custom views each work out the dp-to-pixel scale by dividing densityDpi by a hard-coded 160, written as 160f, 160F, 160.0f or 160.f depending on the file. Every one of them should use the platform's named baseline density instead, so the intent is clear and all the copies match.

In FavoritesButton, commonInit sets displayDensity to densityDpi divided by the literal 160f, and the result is used as a one-dp stroke width. The same expression shows up in CounterButton, CheckOutButton, PhoneNumberView, PhoneNumberEditor, the two view groups, VoicemailPlayButton, ScaledImageView, StackedAvatarView, HorizontalRingButtonPicker, SettingRowView and the inline pxWeekWidth calculation in WeekPickerView. The magic number is what the Android framework calls DisplayMetrics.DENSITY_DEFAULT. I divide by that constant, cast to float, so the division stays floating point. That cast matters: integer division would truncate fractional scales such as 1.5 or 2.625.

Pulling this into a shared helper is tempting. I keep it a like-for-like swap, though, because it touches many classes and a helper would change how each one is put together. Each file needs the DisplayMetrics import. WeekPickerView's import still needs a check. The value is numerically identical, so a test only needs to confirm the computed density is unchanged for a sample densityDpi such as 480 giving 3.0.